The row view holders fill their popup menus through a project-specific inflater class, menu.PopupMenuInflater, and not the platform's own menu inflation. The label row holder should fill its popup from popmenu_label with standard Android menu inflation, like the other list holders are moving to, so that this project class is no longer needed.

Right now DragHolder builds a PopupMenu anchored to moreButton and then constructs a menu.PopupMenuInflater with the item view's context. It uses that to inflate MenuIds.popmenu_label into moreMenu's menu, and it does this once in the constructor. FileItemHolder and CheckableItemHolder are dropping the same helper. They call moreMenu.getMenuInflater() instead. Here I replace it with android.view.MenuInflater, built from itemView.getContext(). The inflate call and the one-time inflation in the constructor stay unchanged, so the menu's items and anchor are the same as before.

Calling getMenuInflater() on the PopupMenu would also work and would match the other holders. A plain MenuInflater with the same context is equivalent in practice, and it changes only the import and the constructor name. Once no caller is left, the menu.PopupMenuInflater class can go, but first I need to check that no other code still imports it. A test should inflate a DragHolder and check that moreMenu holds the popmenu_label items.